CantorCurrencySelectionFactory, the factory that builds CantorViewModel, is declared against the unclearly named types e9.c_2 and la.a_2. They hide what the class actually is: a dependency-injection factory fed by two providers. Other factories in the project are moving to the standard Dagger and javax.inject interfaces, and this one should match. Its behaviour and public shape should stay the same, so the code reads plainly and stays consistent with its neighbours.

CantorCurrencySelectionFactory implements c_2<CantorViewModel> and keeps two fields of type a_2: one for CantorExchangeState and one for AccountRequestProvider. Both the constructor and the static create method take those two a_2 values, and the constructor stores them. By its shape, c_2 plays the part of a Dagger factory and a_2 the part of an injection provider. The sibling factories, such as NewsApiFactory, PublicApiFactory, PrivateApiFactory and DependencyFactory, are being switched from the same e9/la names to dagger.internal.Factory and javax.inject.Provider. So I will import Factory and Provider here and replace every c_2 and a_2 in the class declaration, the fields, the constructor and create. Field names, parameter order and the body of create stay as they are.

I will not keep the old names as aliases or wrappers. That would leave two names for one concept and undo the point of the cleanup. The middle of the class, probably the get() that calls the providers' get(), needs a look to confirm it compiles against Provider without further edits. I also need to check every caller of create and of the constructor. Each one must now pass a javax.inject.Provider, and any component still passing the old a_2 type has to move too. A test should confirm that create with two stub providers yields a factory whose get() returns a CantorViewModel, and that the project compiles with no remaining references to c_2 or a_2 from this class.